Error codes are defined in several overlapping places, such as the CommonError and CommonErrorCode constants, so callers disagree on where SUCCESS or FATAL_ERROR lives. Consolidate the shared codes under the core error package, so that each code has one definition.

CodedException's constructor currently turns a null code into CommonError.FATAL_ERROR, which pulls in the exception.common package just for that fallback. The common codes are moving to the enum-like ErrorCode under core.error.code, and the new core ErrorType extends the exception package's ErrorCode interface. So the fallback should point at core's FATAL_ERROR. The simple name ErrorCode is already taken in this file by the interface the field is typed against. That is why I use the fully qualified name rather than an import, which would clash. I drop the CommonError import. The comment's promise still holds: getErrorCode never returns null.

Other callers follow the same pattern. CallBs compares against and assigns SUCCESS, VERSION_CALLACTIVITY and MEMORY_CALLACTIVITY through the qualified core name. Any remaining users of CommonError or CommonErrorCode probably still need a sweep. A test should pin down that constructing with a null code yields the core FATAL_ERROR, and that a non-null code passes through unchanged.